The sales form content class fails to build: the callback objects it creates for customer, item, quantity and submit handling receive state and callback values whose declared types don't match what those helper constructors accept. The same mismatch appears across other screens. The project must compile again with the form behaving exactly as before, so the remembered callbacks still update the right state.

Right now the composable body in SalesFormContent builds remembered callbacks through the composer. It checks whether Q() returns the empty marker, or whether changedFlag is set for the submit callback. If so, it constructs a ValueSetter, OrderFilterAction or SplitScreenToggleAction and stores it with n0. The values passed in (customerState, itemState, onChange, onSubmit) are declared with a broader type than the constructors expect. Those constructors probably take an o2.u0_2, so the calls don't type-check. Other screens show the same pattern, among them ValueSetter, ResetFlagAction and ActionHandler call sites, a HomeSections call that needs o2.n2_2, and a coroutine scope that has to go through ld.u_2.of. So this is one broad typing fix, not a local bug.

I'll add explicit casts to o2.u0_2 at each constructor call instead of retyping the fields or locals. Retyping would spread into every other use of those variables, and the casts keep the change narrow and the behaviour the same. The integer tags (7, 8, 1, 0) and the remember/n0 logic stay as they are. The main risk is a value that isn't really an o2.u0_2 at runtime, which would now throw ClassCastException on first composition. That is probably not the case if these come from remembered mutable state, but I should check where each one is created. A test should confirm the module compiles and that invoking each callback updates its backing state.